AdInfo2 and MediationParams carry many alias accessors that do the same thing under different names: creative id, placement override, credentials bundle and the mediation listener each have several. Handlers such as the MAX interstitial adapter use a mix of them, which makes the code hard to read and the data model hard to follow. The aim is one accessor per concept, used the same way by every ad adapter, with load, adapter-name lookup and listener wiring behaving exactly as they do now.

In MaxInterstitialHandler the verification task stores the MaxAd's creative id, network placement and network credentials on the AdInfo2 through setCreativeId, setNetworkPlacement and setCredentials. It then reads the "adapter_class" extra through getExtras when inAppBidding is set. The constructor casts mediationParams.getAdListener() to MaxAdListener. In AdInfo2, setCreativeId and setNetworkPlacement only forward to setCustomId and setAdUnitIdOverride, and I am removing those wrappers along with many others such as getAdUnit, getMediationSdk and isBidding. setCredentials and getExtras probably forward to the bundle the same way; I still need to confirm that. Because of this, every caller has to move to the real names: setCustomId, setAdUnitIdOverride, setBundle and getBundle, and mediationParams.getListener(). The same switch applies in RewardedAdapter, MaxBannerAdWrapper and VungleBannerAd, and I need to check other adapters for uses too. I could keep the aliases as deprecated methods, but that leaves the same confusion in place, so removing them is cleaner.

The adapter-name branch must keep its exact semantics. A null bundle gives "", with no fallback. A bundle that lacks the key gives null, which falls back to resolveAdapterName(maxAd). The constructor still fails on the cast if the listener is not a MaxAdListener. Tests should check that the creative id ends up as the custom id (getCreativeId still returns it), that the placement becomes the ad unit override, that credentials are stored in the bundle, and that both adapter-name cases stay the same.